Several test classes each repeat the same code to find a loopback port that nothing is listening on. ConnectTest even starts and stops a whole StandInServer just to get one. This copy-paste should go. All of them should get a dead port the same cheap way, from the shared test base.

Today ProxyTest and KerberosTest each open a ServerSocket on port 0 bound to the loopback address, read its port and close it. ServiceDiscoveryTest does the same but binds to the wildcard address. ConnectTest starts a StandInServer with "--port 0" and closes it again, only to learn a port that will refuse connections. These are three variants of one idea, and the server variant is heavier than it needs to be. All these classes extend StandInTestBase, so I will put a single static helper there. It binds to loopback with a backlog of 1 and returns the port once the socket is closed. Each caller then becomes a one-liner, and their now-unused imports go.

One caveat: another process could grab the port between close and use. That was already true of the old code, so nothing gets worse.

KerberosTest's inline "select 1" block can reuse the existing selectOne helper in the base, which lets me drop its Connection and DriverManager imports. There is no new behaviour to pin down. The existing tests still have to pass, in particular ConnectTest's check that an SQLState starting with "08" comes back for the dead port.